CardOppositionLostOrStoleType exposes its API code and UI title through Java-style getCode() and getTitle() functions. That is out of step with the idiomatic Kotlin property style being adopted across the customer-area code. Callers should read code and title as properties, with the API values and string resources left as they are.

Today the enum declares abstract getCode(): String and getTitle(): Int, with @StringRes on the title function. LOST overrides them to return "P" and R.string.card_opposition_form_lost. STOLE returns "V" and R.string.card_opposition_form_stole. Nearby code is moving the same way, for example the keypad fragment now reads viewModel.passwordViewState and isLoading as properties, so I turn these into abstract vals, code and title, and have each constant override them with the same values.

The annotation must target the getter, @get:StringRes. A bare @StringRes on a property would not land on the generated accessor the way it did on the function. Kotlin callers that call getCode() or getTitle() will no longer compile and have to switch to .code and .title. Java callers keep the same getCode()/getTitle() accessor names. Probably the opposition form and request-building code need a look. A test should check that LOST.code is "P" and STOLE.code is "V", since those values go to the API.